When the stored-card list uses implicit remember-me consent and the customer types or has prefilled an email that already has an account, paying with a stored card goes straight through. The customer should have to authenticate (for example by SMS code) before the stored card pays, as remember-me requires.

Today `CheckoutRememberMe` offers `validate`, `isValid` and `checkPrefilledData`. The prefilled lookup feeds the implicit consent views through `isAccountAvailableRepository`, but nothing outside the component can read that answer. So the stored-card path builds its `StoredCardRememberMeAuthentication { null }` without ever learning that the account exists, and paying never asks for authentication. I plan to expose the repository's flow as a read-only `isAccountAvailable` StateFlow. It covers both a typed and a prefilled email, so it is better than a callback tied to `checkPrefilledData`. The host can watch it without reaching into the DI dependencies.

On the stored-card side, I create the authentication once. I launch on the factory scope, wait for the first `true`, and then call `onAccountStatus(EXISTING)`. If the email never matches an account, the coroutine simply waits and payment behaves as before. A test should type a known consumer email into the implicit fields and pay with the CVV. It should then check that no submit has reached the server until the SMS button appears and the OTP is entered. After that there should be exactly one submit, carrying the stored card.